When I drag a finger across the doodle view, the fill can place items that hang off the top or left edge of the canvas, and one long fast stroke can lay down more items than the view's cap allows. Every filled item should sit fully inside the canvas, and the fill should respect the item limit.

The fill loop in DoodleDrawView measures the distance d from lastItem to the touch point. While d is at least mDoodleWidth, it steps one doodle width along that direction to get cx and cy. The bounds test adds mDoodleWidth to cx or cy in each comparison. For the left and top edges, cx + mDoodleWidth < 0 only fires once the whole item is already off screen, so an item whose origin is slightly negative is still accepted. The fix is to check the near edge against zero and the far edge against mWidth and mHeight. A failed check still returns without clearing lastItem, and I keep that behaviour.

The loop condition also ignores maxCount, so a long jump can push positions past the limit. I add positions.size < maxCount to the while condition so the loop simply stops there. Tests should cover a stroke toward the top-left corner, a stroke that lands exactly on the far edge, and a long stroke that hits the cap.